The binding classes look up their view IDs through a nested `R.ViewIds` holder. That does not fit how IDs are referenced elsewhere in the package. The FAQ list binding and its sibling bindings should take their view ID constants from the package-level ID holder instead. Lookup order, missing-view reporting and root types must behave exactly as they do now.

`ActivityFaqListBinding.bind` now looks up `faqRecyclerView` first and then `toolbar`, taking both IDs from `R.ViewIds`. Before each lookup it records the ID in `missingId`, so a null result reports the right view. The only thing I am changing is where those constants come from. They should come from a top-level `ViewIds` class in `com.brinono.icat`, imported directly, and not from a type nested under `R`. The other binding classes (club benefits, help centre, event list and details, add-to-job, job details) reference the same constants, so they all switch together. Leaving a mix would keep the `R.ViewIds` dependency alive.

I keep the `R` import, since other code in these files may still use it; that needs a look. The logic stays the same: same lookup order, same `missingId` assignments, same casts to `RecyclerView`, `MaterialToolbar` and `CoordinatorLayout`. A wrong view class still throws ClassCastException. A test should confirm that `bind` still succeeds on a valid layout. It should also confirm that a missing recycler view or toolbar still reports the matching ID, which only holds if the `ViewIds` values equal the real resource IDs.